A player can choose the dual ("both") ring path at any difficulty, as long as the pick names a known source. That path should only open once the server's difficulty reaches the chaos tier. Below that tier the server should refuse the dual pick and leave the player unpicked.

At present `apply` refuses a pick for three reasons: the path is not in `PATHS`, the path is "both" and the source is not in `SOURCES`, or the player already carries the picked flag. Nothing ties the dual path to the difficulty tier, so any client sending a "both" pick gets it. The refusal belongs on the server in this same early check, before the picked flag is written, so a refused dual pick does not use up the player's one choice. The gate `ChaosRings.allowed` already exists and takes the server, which I can get from `player.m_20194_()`. Reusing it keeps the tier rule in one place instead of reading difficulty state here. Single-path picks are left alone.

The existing test for a dual pick now has to raise the world to the chaos tier first. I will do that by registering a chaos-threshold modifier and activating it. A new test should pin that, below chaos, a "both" pick returns false and `hasPicked` stays false.